Three flashlight screen bugs need fixing. The compass needle swings around a point outside itself instead of turning in place. The flash button in this mode always shows and records the torch as on, even when it is off. Stopping sound-reactive mode leaves the microphone recorder unreleased.

The RotateAnimation for the compass needle uses RELATIVE_TO_SELF with 1.5f for both pivot coordinates. That puts the pivot one and a half widths and heights from the view's origin, well outside the needle, so it orbits instead of spinning. The centre is 0.5f on each axis, and that is the fix. A test should give the needle's animation a 16 by 110 size, run it to the end, and check that the point (8, 55) maps back onto itself.

In the branch that ends just before the SOS case, the code sets torchOn to true and shows flash_on_big no matter what the code above it did. The try/catch above probably already toggles the torch and updates torchOn, so forcing it true leaves the state and the icon wrong once the torch goes off. I'll drop that assignment and pick the drawable from torchOn. In the recording stop path, audioRecord.stop() alone keeps the native recorder alive, so I'll call release() after it. Any later start then needs a fresh AudioRecord, and I still need to check that.